The Drive backup test claims to cover the on-demand "Back up now" path, but it never lets the queued background work actually run. It checks that the work was queued with the manual-sync tag and then calls the Drive client's backup directly, which stands in for the worker. If the worker is broken, or never gets to run because its network constraint never becomes satisfied, the test still passes. I want the test to drive the queued backup work through to completion and confirm it succeeded. Each test should also get its own clean WorkManager state.

Today the test taps "Back up now" through SyncCoroutine2 with case 1 and checks the toast. It then reads the work infos for the unique work "lore_drive_backup_ondemand" and asserts that the first one has the tag "lore_drive_manual_sync". After that it calls DriveClient.backUp(context) itself. The folder count of 2 proves that a backup replaced the earlier one, but it proves nothing about DriveBackupWorker. The worker only exists on paper here, so a regression in the worker, its inputs or its constraints would go unnoticed.

Running the real work raises two problems. First, WorkManager is a process-wide singleton, while Robolectric gives each test a fresh application. A WorkManager left over from an earlier test can keep a stale context and stale database state. So in setup I install a WorkManager bound to this test's context with WorkManagerImpl.setDelegate, building it through WorkManagerImplExtKt.createWorkManager with a default Configuration. In teardown I close it with WorkManagerImplExtKt.close and clear the delegate to null. These are the library's own testing hooks. I'd use them instead of the work-testing artifact's synchronous executor because with them the real scheduler and constraint tracking stay in play. I still need to confirm these internal entry points are reachable from Java in the version we use.

Second, the backup work probably carries a network constraint, judging by how it is meant to behave. Under Robolectric the shadow ConnectivityManager never reports a validated internet connection by default, so the work would sit enqueued forever. I'll add a helper that builds NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The helper sets those capabilities on the active network. It then waits, up to 200 polls of 20 ms, for WorkManager's constraint tracker to register its network callbacks. Once they exist, it calls onCapabilitiesChanged on each one. The wait matters because registration happens on WorkManager's background threads, so callbacks may not be registered when the helper first checks. If none register in time, the loop simply ends and the final state assertion fails clearly instead of hanging.

For the wait on the worker itself, I'll poll the work's state for up to 500 iterations. Each iteration idles the main looper and sleeps 20 ms, and the loop stops as soon as the state is finished. Idling the main looper is needed because parts of WorkManager post to the main thread. After the loop I assert the state is SUCCEEDED and not just finished. A FAILED or CANCELLED result must fail the test, and a timeout leaves the work unfinished, which also fails the assertion.

I'll move the repeated lookup of the first work info into a small backupWork() helper. Both the tag check and the polling loop use it. The tag assertion keeps its meaning. The folder-count check of 2 stays as it is, now checking the worker's output rather than a direct call.

What the test should pin down after the change: the manual backup really flows through the scheduled worker once the network is available. It should end in SUCCEEDED, and its upload should replace the previous backup, leaving exactly one file plus its metadata. The rest of the test, from clearing the tables onward, is unchanged. Teardown order matters a little. The WorkManager should close before the database instance is closed and nulled, so no worker touches a closed database.